Enrolled tokens derive their seal key from the pin with a fixed 1000 PBKDF2 iterations, and the wrong-pin check is a salted SHA-256 of the raw pin, independent of that key. Newly sealed tokens should use a higher iteration count, and their wrong-pin check should come from the derived key. Each stored token needs to carry the count it was sealed with, so the cost can be raised without guesswork. Tokens already saved in the repository, which carry no count, must keep opening and verifying their pin exactly as before.

Today `EnrolledToken` seals the seed with AES/CBC under a key from `sealKey(pin)`, which runs PBKDF2WithHmacSHA1 over the pin and the per-token salt with the constant `SEAL_ITERATIONS` (1000). The wrong-pin check is separate: the pin-hash method feeds the salt and the UTF-8 pin into SHA-256. The repository JSON holds salt, iv, sealed seed and pinHash, but nothing says which iteration count was used. So the count is baked into the code and can't change without breaking every stored token.

I'll give each token an instance field, `iterations`, that defaults to `SEAL_ITERATIONS`, and make `sealKey` use it instead of the constant. When a seed is sealed (the path that generates a fresh salt and iv), I set `iterations` to a new `PIN_ITERATIONS` of 10000 before encrypting. The assignment must come before both the encrypt call and the pin-hash computation, because both now read the field. Serialization writes `"iterations"`, and deserialization reads it with `optInt("iterations", SEAL_ITERATIONS)`. A record without the key is therefore treated as a 1000-iteration record, which is what it is.

For the wrong-pin check, new records hash the salt followed by `sealKey(pin).getEncoded()` rather than the raw pin. Legacy records must keep the old form, or their stored pinHash won't match. The branch keys off `iterations == SEAL_ITERATIONS`. I could add a separate format-version field instead, but the count already marks the difference, and one field is enough. The count is now stored, so raising it later is a matter of changing the constant for new seals. A record that explicitly stores 1000 is handled as legacy, and that is consistent, since only legacy records ever have that value.

Reusing `sealKey` for the hash means one derivation per check. I don't add a second PBKDF2 run with its own parameters. It does add `ExternalCodeException` to what the hash method can hit, so I widen its catch to include it. It still wraps everything in `IllegalStateException`, as it already does for `GeneralSecurityException`. Callers of the hash method probably don't expect a checked exception, so I keep its signature unchanged.

One edge case: if an existing legacy token is re-sealed, for example on a pin change that goes through the same sealing path, it picks up 10000 iterations and the new hash form at that point. That is the upgrade path I want, and it needs no migration step. I should check that no other place computes or compares pinHash on its own and bypasses these methods. Anything that reads `SEAL_ITERATIONS` directly would also need to switch to the field.

Tests should cover several cases:
- A freshly enrolled token round-trips through the repository string with `iterations` preserved. The right pin unseals it and a wrong pin is rejected.
- A hand-built legacy JSON with no `"iterations"` key, sealed at 1000 with a raw-pin hash, still verifies and unseals with the correct pin and rejects a wrong one.
- Re-sealing a loaded legacy token yields 10000 and the key-based hash, and it still round-trips.